The launcher's `start()` prints the button row in its own bracketed format and reads the controls' texts with its own loop. The Screen1 tests read the same row with a private helper of their own, and they repeat the expected row and club lists literally in several places. Both should use one shared way of reading a row's texts, and the expected lists should each be stated only once, so the printout and the tests cannot quietly drift apart.

Right now `Launch.start()` walks `DisposiciónHorizontal1`'s children, casts each to `TextView`, and builds a string like " [Inicio] [Club]…" for the "Row:" line. Screen1Test has a static `texts(ViewGroup)` that does the same walk but returns a `List<String>`. `items(ListPicker)` already lives in Launch and the tests import it statically. I'm moving `texts` next to it in Launch, package-private and static, and adding a static import in the test. That is better than keeping two loops. `start()` then prints `"Row: " + texts(...)`, so the output becomes the list's `toString` form with a space after the colon instead of the bracket-per-item form. Anything that reads that console line needs a look. Like the old code, the helper assumes every child is a `TextView` and will throw a ClassCastException otherwise.

In the test, I'm pulling the repeated literals into `ROW` and `CLUBS` constants so each expected value is stated once. After this, the test's `ArrayList` and `TextView` imports may no longer be used and should be checked. `ViewGroup` is still needed for the parent lookup. The existing assertions on the initial row and on the row that `lookupInFormEnvironment` returns already cover the helper, so no new test is needed.